The cart item style enum sits nested inside the cart view configuration class. So every item view that builds a cart item has to reference it through that config holder. The style should be a standalone type that lives with the cart item code. Callers such as the gallery and grid item views should reference it directly, without depending on the view config.

Today GalleryItemsView.createItemView builds a CartItemView with CartViewConfig.CartItemStyle.STD_ITEM_COMPACT_FULL_VERTICAL, and it imports CartViewConfig only to reach that nested enum. GridItemsView does the same with STD_ITEM_COMPACT_PRICE. The style describes how a single cart item looks, so it belongs beside the item code in the cart.items package rather than hanging off the overall view config. Keeping it nested makes these factories depend on a config class they otherwise don't use.

I'm moving it to a top-level CartItemStyle in talverix.android.apps.modules.pos.cart.items and keeping the constant names unchanged. That way each call site only needs its import and qualifier updated, and the behaviour stays identical. CartItemView's constructor, CartViewConfig itself and any other users of the nested enum probably need the same update, and I still need to find every one of them. No new behaviour comes with this, so the main check is that the project compiles and that the gallery and grid views still render the compact vertical and compact-with-price styles.